The dialog listing all spaces, opened from home, cannot get its SpaceMenuViewModel from the editorial dependency module, so it is not wired in as a lifecycle-aware view model. Its close button should also simply dismiss the dialog.

The editorial Koin module registers plain factories such as ParentalControlManager, ComponentConverter and ViewComponentFilter, but it has no entry for SpaceMenuViewModel. SpaceMenuDialogFragment probably obtains its view model through Koin, and nothing currently provides one, so the dialog cannot rely on injection. I am registering it with Koin's viewModel DSL rather than a factory. The view model then lives in the fragment's ViewModelStore, keeps its state across configuration changes and is cleared with the dialog, which a factory would not do. The constructor takes no arguments, so the entry needs no get() calls. I am adding a short comment saying it belongs to the home's dialog of all spaces.

In the fragment, the close button currently goes through MenuClickListener(this, 0). I am changing it to call dismiss() directly, which keeps closing the dialog separate from menu selection. The binding the fragment casts from also needs a closeButton, and it exposes one as a nullable View.

A Koin module check should confirm that SpaceMenuViewModel resolves. A UI test should show that tapping close dismisses the dialog.